AutoLoginErrorActivity's "try again" path builds its LoginRepository with a callback wrapper that it reaches through the top-level name SupportActionModeWrapper$CallbackWrapper. That reference needs to resolve again so the screen compiles and retrying still renews the user's tokens as before.

Today tryAgain() imports o.SupportActionModeWrapper$CallbackWrapper and instantiates it directly. It passes the instance into LoginRepository, wraps that in a LoginUseCase, and calls loginViewModel.renewTokens with a new onTextChanged. The wrapper is probably declared as a nested CallbackWrapper inside SupportActionModeWrapper. If so, the dollar-sign spelling only names a top-level class, and none exists under that name, so the import fails.

I'll import the outer class and write SupportActionModeWrapper.CallbackWrapper. I could import the nested type directly instead. I prefer the qualified form because SplashScreenFragment and LoginActivity build the same LoginRepository and get the identical edit, so all three call sites stay uniform. I still need to check that CallbackWrapper is static and accessible from this package, because "new Outer.Inner()" without an enclosing instance only compiles then. A test should confirm the project builds and that tryAgain still calls renewTokens with a LoginUseCase and an onTextChanged instance, with no change in behaviour.